When the hospital page gets a booking reply that carries an empty list of bookable items, the page should stay put and keep showing the hospital's own details, such as its address. Today this case has no test, so a break that blanks or closes the page on such a reply could go unnoticed.

HospitalDetailActivity loads a hospital by id through getCallingIntent and later receives the booking reply through showHospitalBooking. An earlier test in this class already checks that ll_hospital_booking is GONE for a hospital without booking. Nothing checks the edge where the reply exists and has a data block, but the items list is empty rather than null. Code that indexes the first item, or that swaps the content for an error or empty state, would fail exactly there. I have not confirmed what showHospitalBooking does with an empty list, so that still needs a look.

I will add one Robolectric test to this class, since only this file changes. It opens hospital "32", waits with OldScreens.waitForText for "示范市西城区安康街32号", then builds a HospitalBookingBean whose DataBean holds an empty ArrayList of ItemsBean. It calls showHospitalBooking directly, not through the network path, so the test is deterministic. Last, it asserts that the decor view's texts still contain the address, which shows the call did not throw and did not clear the page.